The recent-books screen builds its view models and its list footer through helpers with unclear names: a class named `x` imported from a WorkManager internal package, a `provider.s(...)` call, and a `DataBindingUtil`-like `h_2.b(...)` call. Each result is then cast by hand. The code is hard to read, depends on library internals that are not public API, and relies on casts that hide type mistakes until runtime. I want this initializer to use the standard AndroidX lifecycle and data-binding entry points. Behaviour must stay the same: the same view model instances per key, and the same footer setup.

Today `RecentBooksInitializer` switches on an index. For index 1 it builds a provider from the activity's view model store, default factory and default creation extras. For index 2 it builds one with an `ArgsViewModelFactory` that passes the shared view model as the constructor argument. Both fetch the model with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, hand over the `KClass`, and cast the result to `LibrarySharedViewModel` or `RecentBooksViewModel`. Index 3 inflates `R.layout.library_footer` through an unclear `h_2.b` call and casts it to `LibraryFooterBindingImpl`. The provider class is imported from `androidx.work.impl.model`, which is not where a view model provider should come from. That import is the main thing to correct.

I'll use `ViewModelProvider` with the same three arguments and its `get(key, Class)` overload, passing `modelClass.java`. Keeping the exact key string matters: it is the same key the default provider uses, so anything else that asks for these models in the activity's store should keep getting the same instances. The generic `get` returns the requested type, so the casts can go. The same holds for `DataBindingUtil.inflate<LibraryFooterBindingImpl>` with an explicit type argument. The arguments array tightens from `Any?` to `Any`. That probably matches what `ArgsViewModelFactory` expects, but I still need to check its parameter type.

Index 2 still depends on index 1. `activity.sharedViewModel` is a lazy property that calls index 1, so reading it inside index 2 initializes the shared model first. The qualified-name null check stays, since it guards local and anonymous classes. A test should pin down three things. Repeated requests for index 1 and 2 return the same instances from the store. The recent-books model receives the activity's shared model. The footer binding comes back with the lifecycle owner and the library view model set.